The suspend method on InviteFlowMapper that the continuation frames re-enter is named `g`, which tells a reader nothing. It should be called `emit`, with the continuation classes and their doc comments referring to it by that name. That makes the invite flow's suspension machinery readable and lets callers find it.

Each continuation class (First, Second, Third and FourthEmitContinuation) extends ContinuationImpl. Its invokeSuspend stores the delivered value in result, sets the sign bit of label with Integer.MIN_VALUE and calls back into this$0.g(null, this). The sign bit tells the method to reuse the existing frame rather than start a fresh call. The class names already say "Emit", but the method they call and describe is `g`. That mismatch is the whole problem here. I am renaming the method to `emit` rather than renaming the classes to match `g`, because `emit` is the meaningful name.

In FourthEmitContinuation I change the re-entry call to emit(null, this) and update the doc comment. The other three frames get the same edit. The method declaration in InviteFlowMapper and any other call sites of `g` probably need renaming too; I still need to check them. The resume logic itself stays the same. A test should resume each continuation and confirm that control re-enters emit with the label's sign bit set.